Deleting the last saved login record does not work. When the record list is saved empty, the previously stored records stay in preferences and come back on the next read. An empty list should clear the stored login records, so a user who removes their last account no longer sees it offered at login.

Right now SharedPrefsStore.putString does nothing when the value is empty or null. It removes the old encrypted key and writes the new one only inside the TextUtils.isEmpty check. The javadoc even says an empty list passed to saveLoginRecord does not clear the record. The empty list probably serializes to an empty string, so the old ciphertext survives and getLoginRecord reads it back. The simplest fix is to remove the encrypted key before the check, and then write only when there is a value. A separate clear method would work too, but every caller of putString would still carry the stale-value trap. This makes empty or null a delete for every key stored this way, so I should check whether any caller relied on "empty keeps old". I also need to update the javadoc.

In LoginRecordTest I'll extend the existing scenario. After the records for alice, bob and carol, saving an empty ArrayList should make getLoginRecord return an empty list. I'll update the class comment to say an empty list clears the records.